In FragmentCache, the timer task that saves preload image sources is split into helpers called task1 and task2. It also uses names like booleanFolderCreated and a misspelled isSucess parameter. Readers cannot tell what each step does without reading its body. The steps and variables should have names that say what they do, and behaviour should stay exactly the same.

The anonymous timer task's run method builds a docFolder under external storage and calls task1 with it. task1 creates the folder if it is missing, serializes the preload sources into a "preloadImages" file through an ObjectOutput, and returns a boolean. run then passes that result to task2 and cancels the timer. task2 ignores its argument and only logs getPreloadSources() when debug logging is on. I'm renaming task1 to writePreloadSources, task2 to logPreloadSources, booleanFolderCreated to folderCreated, and isSucess to success. I'm keeping the unused parameter rather than dropping it, so the call shape and the rest of the method stay the same. Fixing the unused-success quirk is a separate decision.

Both helpers are private to the anonymous class, so nothing outside should reference them. Other files are not changing, though, and I should still check for any matching references there. A test has little to pin down beyond the folder creation, the file write, and the single timer cancel behaving exactly as before.